In the phone audit-editing screen, tapping an answer button opens a small dialog of radio choices. Picking a choice closes it, but the dialog is only hidden and never actually closed. Because every tap builds a fresh dialog, these hidden dialogs pile up for the life of the screen. Closing the answer picker should fully release the dialog each time, without changing which answer is recorded or how the total updates. The same applies to the new-audit phone screen.

Each answer button's click handler creates a new dialogAnswer, and the code comment already says the hidden one is not reused. Each of the five radio listeners then does three things. It writes the selected radio button's id into aAnsValue at the button's index, sets that value as the button's text, and calls dialogAnswer.hide() before updateTotal. Calling hide() leaves the Dialog's window attached to the window manager. So every question answered leaves a dead window behind, tied to the Activity. This is probably also why "window leaked" warnings can appear when the Activity finishes or is recreated.

I could instead keep a single dialog instance and reuse it, which would make hide() sensible. That would mean reworking how the dialog and its listeners are built around the current button. Switching each call to dismiss() is the smaller and correct fix for a dialog that is built once and thrown away. The order of the assignment, the setText call and the updateTotal call stays as it is, so the recorded values and totals do not change. AuditViewsPhone has the same five-listener pattern and needs the same edit. Any other screens that show dialogs this way are worth checking. A test should select each of the five options and assert that the dialog is no longer showing and has been dismissed. It should also check that aAnsValue and the button text hold the chosen id and that the total is updated. Finishing the Activity after several answers should not report a leaked window.